The payment presenter no longer lines up with the collaborators it drives. Several of those types (the view, the resources helper, the feature gate, the navigator and command dispatcher, the event tracker, the response object) now take their id-based, argument-carrying calls through a different entry point, and sibling presenters, activities and fragments are being moved to it. This presenter still calls the old name, so the module will not build cleanly and screen updates, navigation and tracking may not reach the right handler. Bring the presenter in line so the payment screen renders, navigates and tracks as before.

The presenter is one large id-switch. Every interaction with a collaborator is a call with an integer id plus arguments: the view gets booleans, strings, colours, styles and a start/end pair; the resources helper formats a placeholder string from an args array; the feature gate resolves the profile source and takes the registration object; the navigator and command dispatcher take ids with strings and flags. Today nearly all of these go through `invoke`. The other types in this change are moving their id calls onto `dispatch` (and in places `invoke2`/`execute`), and this presenter has to follow, or its calls go to a method that is no longer the right one.

The cause is not in the presenter's logic. Case 1 still computes `canSubmit` from the two settings flags, case 5 still flags `hasError` when the parsed limit is below 0.0, and case 18 still shows the error state under the same condition. Only the method name on the receiving object is wrong. So I keep every id, every cast, every argument and every branch exactly as they are and change only which entry point is called. Reworking the switch or introducing typed methods on the view would be a far larger change and would not match how the sibling classes are being updated.

I have to be careful about which receivers actually moved. The profile already uses `dispatch` and the config already uses `dispatch`, so those stay. The settings object and the flags object keep `invoke` throughout, except the lookup for 1704027 in the payable-amount visibility check, which I switch to `dispatch`; probably that id is served through the other entry point on the settings type, and I should confirm that against it. The tracker and the `Settings6` registration builder keep `invoke`, and so does `invoke2` on the `ConfigModel2` and `Group3` values. `ResponseData` in case 17 moves to `dispatch` for all three reads.

The presenter's own calls need the same distinction. The single-id self calls such as `this.invoke(895699)`, `this.invoke(458775)` and `this.invoke(1419994)` stay on `invoke`. The self calls that pass a profile string to be formatted, for example 1310767, 1682149, 502465, 699082, 2097223 and 2140918, move to `this.dispatch`, which probably means the presenter's own argument-taking entry is now `dispatch` and I need to make sure it exists and handles those ids identically.

Two view calls that pass a plain `resources.getString` result, 696953 in case 19 and 1946293 in case 18825, I leave on `invoke`. I am not sure they belong on the old entry point; they still need a check against the view interface before I call this done, because a wrong route there would silently drop the due-amount notice or the unavailable message.

For tests, I want the switch behaviour pinned rather than the method names. Case 4 should show the message, set the field and toast when the profile says so, otherwise apply `ColorPalette.bdlRed` and `StyleIds.condorRegular`. Case 5 with a negative limit should mark `hasError` and colour the field red, and otherwise pass the computed start and end to the view. Case 1350 should hand the registration to the feature gate and call the command dispatcher with the registered flag, public id and renewal flag. Case 6252 should navigate with the group value. Mocked collaborators that only answer on the expected entry point would catch any call left on the wrong one.